The helpers that turn a BLE failure into the JSON the Dart side reads only accept an error type whose fields are single letters (a through h). It is unclear which field is the error code, the Android status or the reason. Other parts of the plugin, such as the event stream's error path and the per-request result callback, now use a BLE error type with readable field names. Errors from those paths should go straight into these helpers without any translation, and the JSON keys and values Dart receives must stay exactly as they are today.

Today errorToJson, errorToJsonString and errorToJsonWithTransaction take L2.a_2. They read a.code as errorCode, b as the Android status, c as reason, d through g as the device, service, characteristic and descriptor identifiers, and h as internalMessage. The status is split by value: 0 through 128 becomes attErrorCode, anything above 128 becomes androidErrorCode, and null or negative leaves both null. The string wrappers catch JSON failures, print them and return null. The transaction variant always writes the transactionId key, using JSON null when the id is null. The only problem is the input type. The event stream's sendError and BleResultCallback.onError now carry BleError, so callers holding one cannot reach these helpers.

I could keep L2.a_2 and add an overload or a converter from BleError. That would leave two error types with the same meaning and a mapping that can drift. So I'll change the parameter type of all three helpers to BleError and map each field by name: errorCode.code, androidCode, reason, deviceID, serviceUUID, characteristicUUID, descriptorUUID and internalMessage. The status-splitting logic and the try/catch wrappers stay as they are. The BleError import goes at the top. Any remaining call sites that still pass L2.a_2 need a look and will probably have to build a BleError instead.

Only errorCode, reason and androidCode are set by the constructor. The identifier fields and internalMessage are mutable and may be null, and they go through the same put calls as before, so key presence for nulls shouldn't change. A test should pin down errorCode; statuses 5, 128, 129 and 133 landing in the right key; null and negative statuses leaving both keys null; a null transactionId written as JSON null; and each string field carried through under its old key.